When editing an HTML document, the editor preview does not show the images, stylesheets and other files that sit next to the document. Relative links in the page have nothing to resolve against. The editor should open the page at the document's own location, so these neighbouring resources show up while editing. If the editor cannot start, the user should see a clear error.

In the branch where WebMessageListenerCompat is supported, the activity registers the "HtmlEditorMessages" listener for preview.origin(). After that, nothing loads a page that resolves relative paths against the document's folder. I want to read "html-editor.js" from assets on the executor, since that is disk I/O and should stay off the main thread. I keep the text in editorScript so the preview can serve it as editor.js. Then I load a minimal shell through loadDataWithBaseURL, with the base taken from preview.baseUrl(new File(filePath), null, …). The page pulls the script from preview.origin() + "/editor.js".

The third argument of baseUrl depends on ContentPathFinder.isCachedFile. A document copied into the cache from a content uri has no real siblings, so I probably should not expose its folder. A file read in place should expose its folder. I post the load back to mainHandler and skip it if destroyed is set, so nothing runs against a dead WebView. Both an IOException on the asset and a RuntimeException from baseUrl lead to showErrorDialog with html_edit_load_error. A test should pin two things down: the loaded base URL for an in-place file versus a cached copy, and the error dialog when the asset cannot be read.